After process death or a configuration change, the framework recreates the app-update dialog without its click listener, because the listener is never saved. The restored dialog then sits on screen with buttons that do nothing but dismiss. A recreated dialog with no listener should close itself, and the other listener-driven dialogs in the app should behave the same way.

AppUpdateDialog gets its listener only through the companion show(), which assigns the plain field mUpdateClick after putting the bean into the arguments. When the framework restores the fragment, the arguments come back but mUpdateClick stays null, so the buttons only dismiss and nothing acts on the user's choice. Saving the listener isn't possible because it is a callback to the caller, and having the caller re-attach it after recreation would be a change at every call site. The simplest fix is to close the orphaned dialog. In onCreate I check two things: savedInstanceState is non-null (so this is a restore, not a first show) and the listener is null. In that case I call dismissAllowingStateLoss(). Using the state-loss variant should avoid trouble if state has already been saved.

The argument parsing still runs after that call, so restored arguments still have to be valid. The comment in show() needs updating to describe the new behaviour. The same guard belongs in every dialog that relies on an unsaved listener: MatchTimeDialog, ShareDialog, WalletChoosePayDialog and the others. Where one of them has no onCreate yet, I add one. A test should recreate the activity with the dialog showing and check that the dialog is gone, and also check that a normal show() with a listener stays visible.